The rule-edit adapter, and many other screens that load images through Glide, pass a disk cache strategy written as `DiskCacheStrategy.a`. Nobody reading the code can tell which caching behaviour that means, and it probably does not resolve against the public Glide API the project builds with. We want every such call to use Glide's own named strategy, so the icons in the rule editor still load and are cached the same way. This should be done consistently across the app so image-loading code is readable and keeps compiling when Glide is upgraded.

In this adapter, several branches of the trigger and action binding load a fixed local drawable into `portraitIv` through Glide. The drawables are `hardware_icon_handmade`, `hardware_icon_clock_nor`, `hardware_icon_app_nor` and `hardware_rule_icon_auto_nor`. Each of these calls passes `DiskCacheStrategy.a`. That name is unclear, and it is not one of the constants Glide documents. It leaves the caching intent unreadable and ties the code to a name that probably only happens to resolve. The rest of each call, the `load(Integer.valueOf(...))` and the `into(portraitIv)`, is fine and stays as it is.

I'll replace each occurrence with `DiskCacheStrategy.ALL`. I read `a` as meaning that strategy, and ALL is also what the other call sites across the app are moving to. These are local resources, so RESOURCE or NONE would arguably fit better, since there is no remote source worth caching. I'm not changing the strategy here, though. The goal is to spell out the existing behaviour, not to retune caching, and keeping one strategy everywhere avoids a mixed picture. ALL on a resource id is accepted by Glide, so the branches for manual, timer, app and auto rules keep loading as before.

The same cleanup has to happen wherever these unclear names appear. That includes the other Glide chains where `.s()`, `.w0(...)` and `.x(...)` stand for `dontAnimate()`, `placeholder(...)` and `error(...)`, and the `RequestOptions` setups. This file only needs the strategy constant. The main check is that the module compiles against Glide with no remaining references to the old names. A quick UI check should also confirm that each icon still renders in the rule-edit list for every trigger and action type these branches handle.